Fragments still read shared state through Java-style getter calls such as dataManager.getLoggedInUser(), dataManager.getUserType() and VoiceHelper.getTextToSpeech(). The wanted outcome is that they use idiomatic Kotlin property access, so callers stay consistent and keep compiling as the helpers become Kotlin properties.

In the to-do item view fragment, onInitBinding calls VoiceHelper.initTTS and then reads the engine with VoiceHelper.getTextToSpeech(). The menu provider picks the empty menu when dataManager.getLoggedInUser().role equals "informalCarer". Sibling fragments use the same getter style for getUserType(), isOnBoardingToDoViewed() and the logged-in user's relations. The helpers are probably being turned into Kotlin properties, or their callers are simply being made idiomatic. Either way, each call site should become plain property access: textToSpeech, loggedInUser, userType and isOnBoardingToDoViewed.

Behaviour must not change. The informal-carer check still comes before the edit-mode branch, so that role never gets the edit menu. textToSpeech is still read after initTTS, because reading it earlier could pick up a stale or missing engine. I keep this purely mechanical and do not add null handling or caching on the way. Every other caller of these getters in the project still needs a look and the same update. A test should confirm that informal carers still get empty_menu even when edit mode is on.